The boarding-detail screen never tells staff when the waiting list is empty. The "no one waiting to board" text gets set, but it stays hidden, so an emptied roster just looks blank or broken. Also, the QR export request goes to a fixed address that tests can only reach through a JVM-wide URL hack. It should be as configurable as the other service endpoints.

In the roster refresh, after handing `boardingList` to `embarkationAllUserAdapter`, the code always hides `txtEmptyUser`. It then sets the text "승선 대기자가 없습니다." when the list is null or empty. So the message is written but never seen. The fix is to make visibility follow the same condition: VISIBLE when the list is null or has size 0, GONE otherwise. I'll keep the existing text assignment. A populated roster still hides the view, and an emptied one, say after event 36 arrives following a change elsewhere, now shows it. A test should pin both states: hidden with rows present, then shown with the exact Korean text after the server's boardings are cleared and the event is posted.

The QR export call opens an `HttpURLConnection` on a hard-coded literal. Tests reroute it with a global `URLStreamHandlerFactory`, which can only be installed once per JVM and needs system-property tricks. Instead I'll read a mutable `RetrofitClient.QR_EXPORT_URL` that defaults to the same address. This mirrors how `BASE_URL` is already overridable. The shared test setup then points it at the replacement server, and the factory hack can go.